Several item handlers, among them the three Caprikid armor pieces' tick handlers, compute the player's x, y and z position every tick and then never use those values. Only the entity is passed to the procedures. This produces unused-variable warnings and wasted work on every tick. The dead locals should go, and behavior should stay exactly the same.

In each of the three onArmorTick overrides in CaprikidItem, the code reads the wearer's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into the locals x, y and z. It then builds a dependencies map that only gets "entity", and the comment there says x, y and z are not put in the map. So the locals are dead. I remove them and leave the map-building and procedure call alone. Because these are plain getter reads stored in locals, dropping them probably changes nothing observable.

The same cleanup belongs in the related item classes. That covers the umbrella use and inventory-tick handlers, including the unused itemstack taken from retval. It also covers the Ox armor ticks and the bolas hit and inventory-tick handlers. In the bolas use handler I have to keep x, y and z, since that one still declares them and may use them later. Other item classes probably need the same check. No test can see this; a compile with no unused-variable warnings and unchanged procedure inputs is enough.